When editing an existing secondary forecast order, the order's customer is never restored, so the screen behaves as if no customer was chosen. Also, when something fails in the save/processing path, the error is only printed to the log and the user sees nothing. Both should be visible and correct.

In the block that loads an existing forecastOrder, I restore distributor, and for the non-primary case I compute isForecastSecondaryOrder by checking whether forecastOrder is a ForecastSecondaryOrderDTO, but the flag is then never used. The customer field therefore stays unset when editing a secondary order. The fix is to cast to ForecastSecondaryOrderDTO and assign customer from getCustomer() when the flag is true. I keep the instanceof guard rather than casting unconditionally, since a non-secondary DTO could probably reach this path and would throw ClassCastException.

Further down, a catch block only calls e.printStackTrace(), so failures are silent. I'll add a call to showAlertDialogText with R.string.dialog_title_error and e.getMessage(). The message may be null for some exceptions, so I should check how showAlertDialogText handles that. A test should confirm the customer is populated when editing a secondary order, and that a thrown exception produces the error dialog.